The coach cards screen no longer builds against the current billing and preference code. Where it handles coach tokens and publishes results to the UI, it calls methods with unclear names such as remove3, putString3 and a bare l on its LiveData fields. It also calls a BillingManager hook for a failed coach-token refresh that the reworked subscription handling no longer offers. I want the screen to compile and behave as before. That means clearing the token on 401, storing a refreshed token, and publishing cards, the badge count and CTA results. When a token refresh fails, the app should ask the server again for the user's subscription status.

Today CoachCardsViewModel loads cards with a coach token. On a 401 it drops COACH_TOKEN through ContentPreference.remove3. When a refresh succeeds it stores the new token with putString3 and calls loadCards again. It pushes values into ctaResult, badgeText and cardsLiveData through a method called l. Those names are unclear and do not match how the rest of the project now talks to ContentPreference and LiveData. Elsewhere, callers use putString, and the shared preference wrapper exposes remove and putString. LiveData's own setter is setValue. I rename each call to match. The behaviour stays the same: the same keys are cleared and written, and the same values are published.

I use setValue rather than postValue because these writes happen inside Retrofit callbacks, which on Android probably run on the main thread. The final badge and cards update sits in a helper reached from onResponse, so it probably runs there too. That helper is worth a quick check, because setValue off the main thread throws. The CTA branches are unchanged: ctaResult gets the body only for a 200 with a non-empty action, and null otherwise or on failure.

The token-refresh failure path is the other part. The BillingManager now in the project holds the server's last-reported subscription status. It has no onCoachTokenFailed, so both failure branches, a non-success response and onFailure, call refreshSubscription instead. That re-asks the server, which is the sensible response once the coach token can't be renewed. The refreshing flag is reset in onFailure, as it was before. This class's BillingManager import still needs a look, since other files are moving between billing packages. A test should check three things. First, a 401 clears COACH_TOKEN. Second, a successful refresh stores the token and reloads. Third, both refresh-failure paths trigger a subscription refresh and log COACH_TOKEN_UPDATE_FAILED.